The Moshi JSON adapters in the payments model, including AddCardResponseJsonAdapter, override fromJson and toJson without declaring the IOException that JsonReader and JsonWriter can throw. These overrides should declare IOException so that the checked exception passes through and the classes compile cleanly.

AddCardResponseJsonAdapter extends JsonAdapter<AddCardResponse>. Its fromJson reads accountId and lastFourDigitsOfCard from the reader, and its toJson writes a non-null response to the writer. Neither method declares a checked exception. The reader and writer calls inside them probably throw IOException, which Java requires to be declared or caught. The fix that fits how the adapters are used is to add "throws IOException" to both overrides and import java.io.IOException. Wrapping each body in try/catch would hide real read and write failures from callers. The base JsonAdapter methods probably already declare IOException, so narrowing back to that contract is allowed.

The same change applies to ContactDetailsJsonAdapter, ContactedSeekersJsonAdapter and PaginationJsonAdapter, and likely to other adapters too. The method bodies stay the same. A test should parse a valid AddCardResponse and serialize it back to confirm nothing changed. It should also check that malformed or truncated JSON reaches the caller as an IOException.